The accessor that hands out the shared resource cache is called "resource loader", but what it returns is a `ResourceStore`, a `CachingResourceStore`. The mismatch confuses anyone reading the DI code. The accessor's name should match the type it returns, everywhere it is used.

Today `AppContainer` keeps a `Provider<ResourceStore>` field named `resourceLoader`. That field is a `SoftProvider` that creates a `CachingResourceStore`. It is exposed through `getResourceLoader()`, and `AppComponent` forwards it under the same name. `AssistSession` calls `AppComponent.getInstance().getResourceLoader()` in two places: in its constructor, to fill its `resourceStore` field, and when it builds the presenter container alongside the view state filter, assistant pages and license manager. `AppComponent.applyConfiguration` also uses the old name, and so does `AppPageTest`. I'm renaming the field and both accessors to match the type rather than keeping a deprecated alias. The only callers are inside the app, so nothing outside depends on the old name.

Because this is a pure rename, behaviour doesn't change. The same soft-cached instance comes back and configuration still propagates through `setConfiguration`. Every call site has to move in the same change or the build breaks. Any other presenters that call `getResourceLoader` probably need a look too. No new test is needed; the existing `AppPageTest` only has to compile against `getResourceStore()`.